The comment on the fast-forward clamp in path playback claims that clamping `playIndex` to the path length always makes `drawPath` stop playback. That misleads anyone reading the seek logic. The vehicle icon's pixel size is also stored in a variable named `car`, which is confusing. Both should read accurately.

When fast-forwarding, the code adds a tenth of `arrayPath.length()` to the seek bar progress. It clamps the result to `arrayPath.length()`, not to `length - 1`. The existing comment says `drawPath` treats that index as the end, stops playback and hides the state panel. That reads as if every clamp ends playback. As I understand it, `setProgress` caps the bar at `length - 1`, and the seek listener copies that value back into `playIndex`. If so, `drawPath` only sees `length` when the bar already sits at its last position. I still need to confirm that in the listener and the bar's max before I state it. I am rewording the comment only, not changing the clamp.

In `initData1`, the value from `transformDpToPx(25f)` is a pixel size passed to `resizeBitmap`, so I am renaming `car` to `size`. This is a local rename with no change in behaviour, so no test is needed.